Calling getStyleTokenIdNameMap a second time for the same style token type returns an empty map, because only the first call fills it. Callers should get the full id-to-name map on every call. It should also reflect the current LSP setting instead of whatever it was on the first call.

Right now getStyleTokenIdNameMap only fills the local map when ms_tokenNamesMap has no entry for the type. Once the names array is cached, later calls skip the whole branch and hand back an empty HashMap. The doc comment admits this and tells callers to use getStyleTokenNames instead. A side effect is that HSystem.isLSPEnabled() is read only once, so toggling that flag never changes the cached names. Any caller that asks for the id map twice, for example when settings are rebuilt for another theme, gets nothing back the second time.

The simplest fix is to drop the containsKey guard and always build the map, then overwrite the cache entry each time. I could keep the cache and store the full map instead of just the values array. But rebuilding is cheap, and rebuilding also picks up the current LSP state. The cached names still follow HashMap value order, and that comment stays. I'm keeping the bare block to limit churn. A test should call the method twice for the same type and check that both maps match and are non-empty. It should also check that getStyleTokenNames agrees with the latest map after the LSP flag changes.